On the profile screen, the auction entry (the running lot's time left) and the premium button do nothing. Tapping the auction entry should open the auction. Tapping premium should open the paywall for a player without premium, as a trader's premium offer already does, and the active premium screen for a player who has it. Today these are dead buttons.

Right now ProfileNavigationEffect turns each ProfileNavigation event into a NavRouteAction index: Decoration to 15, Ranking to 16, Registration to 21, Enter to 20 and Shop to 13. The sealed class is gaining Auction, Premium and ActivePremium, and the view model will emit them. The auction is a plain destination, so it fits the same index table, and I send it to 17 as the screen's auction callback does. The two premium events are different. The paywall is the destination a trader's premium offer opens, and I reach it with navController.navigate on ChangelogRoute("", "", 0).toUrl(). The route's name is unclear for a paywall, but that is the route used. The active premium screen uses ActivePremiumRoute().toUrl(). I navigate to both directly instead of through NavRouteAction, probably because no index reaches them in the form I need.

The outer when handles the two premium events first, and its else passes everything else to the index table. The inner when then needs its own else, which is 13, the shop. The catch is that any event added later without its own case falls silently into the shop instead of failing to compile. The view model decides between Premium and ActivePremium from the user's premium flag, so this file only routes. A test should check that each event reaches its destination, with Auction at 17 and Shop still at 13. It should also confirm that Premium and ActivePremium open the paywall and the active premium screen.